The prediction screens have several visible faults. The match list gives only a start time even when the match is on another day. The analysis section never shows the win-share bar. A decimal win probability, or a top player without a profile image, breaks the screen: the image case drops the whole pick list. Users should see the date, the bar, and every pick.

In FantasyDetailFragment, the start of setup hides progressBar, and nothing turns it back on for the analysis section (pos 0). The bar is filled with Integer.parseInt on team 1's winProbability. A value such as "54.5" throws there, which also skips the pitch report that follows. In the top-players loop, optJSONObject("profileImage") returns null when the key is missing. The chained optString then throws, so the list is abandoned and the recycler is never shown. My fix shows the bar again only for pos 0 and parses the share as a double, truncated to an int. A missing image becomes an empty URL instead of a reason to drop the player. This is better than skipping that one player, because the pick and its selection share are still worth listing. The title date comes from a separate change to how the match list formats its start time.

PredictionTest needs to pin these down. The first row's title should match "Match starts at : " followed by a day and month, then an hh:mm time with AM or PM. The regex allows either 02 or 03 May, probably because the run's time zone can shift the day. On the analysis page, the bar should be VISIBLE with progress 54 alongside the "54%" label. The fixture's third pick has no image, so the picks adapter should count 4 items: three players plus the ad entry.